Callback and method parameters across the app have vague or misleading names. Examples are `code` for the version-check result, `i`, `r`, `strings` and `Nonc`. Readers have to trace each call to learn what a value holds. Clearer names would make the update check and other flows easier to follow, and behaviour should stay the same.

In the settings screen, the version-check callback passed to Nonce.getvcode receives a CommentM named `code`. It stores that value in `banben` and reads getData().getAndroid().getVersion_number() from it to compare against the installed version. The object is the server's version info, not a code. The name also collides in meaning with the SMS-code callback, where a verification code really is returned. So I am renaming the parameter to `version` in the VerCallBack interface in Nonce and in both implementers, here and in MainActivity.

This is a pure rename. Java does not require implementer parameter names to match the interface, so nothing would break if one were missed. I am still aligning them for consistency. The other renames in the same pass are also local names or a private field only: `checkedId`, `action`, `tags`, `nonce`/`timestamp`, `gradeNames` and the field `searching`. No test can pin down behaviour beyond the existing flows still compiling and the update popup logic staying the same.